The Cognito credential calls always go to the fixed AWS identity address, even when the app's "server_url" setting points somewhere else. Local or test setups therefore can't serve credentials. When that setting is present, these calls should follow it, so the whole storage flow can run against one server.

Right now CognitoDataSourceRemote builds both of its requests, GetCredentialsForIdentity and GetId, against a hard-coded us-east-1 cognito-identity URL. The bucket upload and download in S3Uploader are being switched to follow the configured base URL. If the credentials fetch stays pinned to AWS, a test that points the app at a local server still reaches out to the real identity service. It never gets keys from the server that is meant to supply them.

Instead of reading the setting here, I'll wrap each URL in StorageTransfer.endpoint(default). It returns HttpClient.baseUrl with any trailing slash trimmed, or the original address when no application is available or the setting is empty. That keeps one rule for every storage address, and production behaviour doesn't change when nothing is configured. The headers and x-amz-target values stay as they are, so the local server probably has to route on that header, since both calls share one URL. A test should check that with server_url set, both Cognito calls hit the local server and the run completes. With the setting empty, the default host should be used.